When a WeChat app login does not end in success, the game is never told. A cancelled or refused authorization, an answer with a mismatched state, an unknown error code, or a failed code-to-openid call only shows a toast or hides the loading indicator, and the login callback never fires. The game waits forever and cannot offer a retry. Every such outcome should reach the caller as a failed login with a readable message. Separately, after the server stops accepting the saved ticket, a player who has signed in before should be able to sign in again without going through WeChat authorization a second time.

Today, when a SendAuth response reaches WeChatEntryActivity, only ERR_OK with a matching state leads anywhere. ERR_AUTH_DENIED and ERR_USER_CANCEL show a toast and hide the loading. A state mismatch logs "auth state mismatch" and hides the loading. The default branch only hides the loading. None of these calls the login adapter's callback. The current test confirms this: after a stale answer it idles the main looper for a second and asserts that result is still null. In WeChatHelper, the Code2Openid onFail handler shows "接口访问失败(Code2Openid)" and stops there. The spinner stays up, and the caller gets nothing.

In the entry activity I want one small static helper that builds a LoginResult with a message and the errCode as its code, then calls WeChatHelper.loginAdapter.callback.onResult(false, result). Each non-success branch calls it: "拒绝登录" for denied, "取消登录" for cancel, and "登录失败" for a state mismatch and for unknown codes. The denied and cancel messages match the toasts already shown, so the game can display result.msg directly. The Code2Openid failure gets the same treatment: hide the loading and report false with that message. I also want handleIntent's catch block to finish the activity, so a bad intent does not leave a blank activity open. One alternative is a timeout on the caller side. I don't want that, because the failure is known right away at these points, and a timer would only guess.

For signing in again, both places that read the token exchange response already have refresh_token in hand, but they store only openid and access token, plus unionid in the first. I want to save it as well under StorageKeyWeChatRefreshToken. A later login can then renew WeChat credentials without a new SendAuth request. The exact path through an expired Velvabex ticket probably lives in other files, and I still need to check how the rejected ticket is cleared there.

The test should walk one session through every branch. A stale state gives "登录失败", not silence. A cancel gives "取消登录". A granted code with the server pointed at an offline path gives success false once GameHost.idleUntil sees a result, and the server property is then restored. A real grant then succeeds, and the request scope must be "snsapi_userinfo". Each of the first four logins adds one SendAuth.Req, so the indices into WeChatPlayer.SENT move to 2 and then 3. To test the fallback, I store "expired" as VELVABEX_USER_TICKET. The first login is expected to fail. The next one must succeed with the same openid. SENT must still hold exactly 4 requests, which proves no new authorization was asked for. startGame's GameServerStub is needed for its url().

Edge cases to keep in mind: the helper relies on loginAdapter and its callback being set. A response that arrives with no pending login would probably hit a null, so that needs a look. The fixed "登录失败" text for both mismatch and unknown codes means callers must use result.code to tell them apart.